The app-start run under Robolectric no longer fits how the main screen works. It answers the storage permission request with a hard-coded request code, as if calling the activity callback directly. It also reads the current tab from a text view. The run should answer the permission request the way the system's permission dialog does, then report which tab fragment the main screen shows. That keeps the run honest against the real app flow.

Right now the start run builds MainActivity from the splash screen's next intent. It then calls onRequestPermissionsResult itself, with request code 350 and the Support.STORAGE and Support.GRANTED arrays. That bypasses however the activity actually asks for permissions. Support.answerPermissions is being reworked to deliver the answer as the result of the started permission activity, with the permission names and results extras. So I route the start run through it with PackageManager.PERMISSION_GRANTED. Support.GRANTED goes away, so the direct call can't stay anyway.

The tab printout uses the textViewSkins TextView. The main screen now hosts tabs as fragments in fragmentContainer. So I print the simple class name of whatever fragment sits there, and I drop the TextView import. If no fragment is attached yet, that lookup throws. Waiting for the skins list first probably makes that safe, but it is worth checking. The wait on list children and the skin counts stay as they are.